The analytics code (session reporting, device info, register and interact-launch reporters) reads and writes its persisted values through a preferences helper that lives in the ads wiring package. Analytics state such as session IDs, sub-session end times, the per-install session UID, register time and cached memory/storage strings depends on ads code for something as basic as key-value storage. I want analytics to use the app's own storage layer, so it no longer pulls in the ads package. The stored keys and their values must stay exactly as they are, so existing installs keep their sessions and registration state.

Right now SessionReport calls SpHelper for every persisted value. startNewSession removes key_session_length and key_sub_session_end_time, stores key_session_id as now and stores key_sub_session_id as now + 1. getSessionId reads key_session_id with a default of -1. The JSON builder reads key_session_uid and, when it is empty, builds the UID from a UUID, prefixed with the device ID when one is present, encodes it and writes it back. SessionTimerTask, DeviceInfo, InteractLaunchReporter and RegisterReport use the same SpHelper calls. The only problem is where the dependency points: analytics reaching into ads.wiring for storage.

The fix is to swap the import to app.storage.PrefStore and change each call site, keeping the method names (remove, putLong, getLong, getString, putString), the keys and the defaults the same. I am not going to add a wrapper or a facade inside analytics. A one-to-one swap keeps every file readable and leaves no second path to the same data. This only works if PrefStore writes to the same underlying preferences file that SpHelper used. If it used a different file, every existing install would lose its session ID, its session UID and ANA_REGISTER_TIME, and would register again. I still need to check PrefStore's backing store, and also that its single-argument getString returns what SpHelper's did, since DeviceInfo runs TextUtils.isEmpty on it. Every caller has to move together, or some of the code would read from one store while the rest writes to another.

For tests, I want to write a session ID, a sub-session ID and a UID through the old helper, then read them through PrefStore and get the same values. I also want to check that startNewSession still clears the sub-session end time, so the next START sees -1 and opens a new session, and that a stored ANA_REGISTER_TIME still suppresses registration.